The premium calculator gets the no-claim-bonus discount and the net own-damage figure wrong whenever roadside assistance (RSA) is chosen. Today the RSA amount is taken off the NCB base and then subtracted from net OD. It should do neither. NCB should apply to the full OD total, and RSA should be added on top as a separate charge. Otherwise quotes come out too low.

At present `no_claim_bonus1` is worked out as `(od_total - rsa2) * (no_claim_bonus / 100)`, and `net_own_dmg_pre` as `od_total - no_claim_bonus1 - rsa2`. Both lines treat RSA as if it sits inside the OD total and acts as a deduction. RSA is an add-on premium, so this is backwards. It shrinks the NCB base and then removes the RSA cost from the net instead of charging it. The example in the comment only looks right because RSA is 0 there.

The fix is to compute NCB as `od_total * (no_claim_bonus / 100)` and then set net OD to `od_total - no_claim_bonus1 + rsa2`. RSA stays outside the discount base. I am not putting RSA into `od_total` itself, because that would wrongly pull it into the NCB base. I also need to check that `od_total` does not already contain `rsa2` upstream. If it did, the RSA would be counted twice. The comments need updating to match. A test should use a non-zero RSA, for example OD 20000, NCB 20% and RSA 200. It should expect NCB of 4000 and net OD of 16200. When RSA is 0, net OD should stay at 16000.